AccountManager does not build cleanly against the project's real dependencies. It imports helpers from packages that other parts of the app have stopped using (the old logger location, home-grown pair, map and event-bus wrappers), calls generated-looking entry points such as postClickEvent$default, and checks the top activity with a lifecycle type whose name is unclear. The account code should use the same logger, Kotlin standard types, EventBus and AndroidX lifecycle API as the router and navigation code, while login-way loading, logout tracking, user-info refresh and the logged-in guard keep working as they do now.

Right now AccountManager pulls ErrorLogger from app.log, builds analytics maps with MapUtils.linkedMapOf over KeyValuePair, and posts UI events through an app.wrapper.EventBus. It calls ViewExtensionsKt.postClickEvent$default and AnalyticsTracker.sendCommonEvent$default, and runIfLoggedIn tests whether the top activity is an androidx.lifecycle.u before calling .l on the getUserInfo() result. The router and navigation classes are already moving to app.logging.ErrorLogger, kotlin.Pair, kotlin.collections.MapsKt and org.greenrobot.eventbus.EventBus. This class still depends on the old names, so it is the one holding things back.

The fix is mostly a matter of lining up names. I point the logger import at app.logging, replace KeyValuePair with kotlin.Pair and MapUtils with MapsKt.linkedMapOf, and use the greenrobot EventBus directly. The click event becomes a plain postClickEvent(bus, type, null). That call drops the trailing mask argument, so I need to confirm postClickEvent has a Java-callable overload with exactly that shape. The analytics call keeps its current arguments but goes through sendCommonEvent. Its declared parameters still need a look so the argument count matches. In runIfLoggedIn I check for and cast to LifecycleOwner and call observe, which is the real LiveData API, instead of the unclear single-letter names. I could keep thin shims that forward the old names, but that only hides the mismatch and would drift apart from the sibling classes.

getLoginWay currently builds the default with new LoginModel(null, null, 3, null). I want a plain new LoginModel() for both the empty-string path and the Gson-failure path. LoginModel probably needs a no-argument constructor that produces the same defaults, so I have to check it before relying on it. The same applies to the GenerateCallback passed to observe: it must be usable as a LiveData Observer.

For edge cases in logout, the session may be null or carry a null login way, and then login_type must still fall back to "mobile". The event_name stays "logged_out_app". The map must stay insertion-ordered, which linkedMapOf preserves. In runIfLoggedIn, a top activity that is not a LifecycleOwner must still skip the request silently. isReload false must post nothing.

Tests should pin down four things. First, getLoginWay returns a default LoginModel both for an empty "login_way" value and for malformed JSON, and the error gets logged. Second, logout sends an analytics map whose keys are login_type then event_name, with the "mobile" fallback. Third, saving with isReload posts an UPDATE_USER_INFO click event on the default bus. Fourth, runIfLoggedIn observes getUserInfo only when logged in and the top activity is a LifecycleOwner.